In LinkUpiDialog, a few local variables have cryptic or misspelled names. The array of note strings is called "nots", and the suggestion button built for each UPI suggestion is called "ub". These names make the dialog harder to read and review. They should get clear, descriptive names, with no change in behavior. The other redeem dialogs are being tidied the same way.

Right now LinkUpiDialog builds the Important Note table from a String array called "nots". It holds the two localized messages, enterValidId_UPI and idShouldMatch_UPI, and is passed to NoteWidget. When the dialog rebuilds the floating suggestion group, it loops over this.suggestions and creates a UITextButton named "ub" for each one. It adds the button to floatingWidgetGroup and attaches a ClickListener. "nots" reads like a typo of "notes", and "ub" tells a reader nothing. I'm renaming them to "notes" and "suggestionButton". That matches the descriptive names going into RedeemDialog, RedeemDetailDialog, RedeemMessageDialog and LinkPaypalDialog, such as uiAssets, contentTable, transType and enteredEmail.

These are local variables, so the rename touches only their declarations and uses inside each block, and no callers need to change. I'll check that neither new name shadows a field or an outer local in those scopes, especially inside the anonymous ClickListener. Behavior doesn't change, so no new test is needed. Compiling the project, and opening the dialog to check the note text and the suggestion buttons still work, is enough.